Publish Diagram skips adding the chosen type's extension whenever the typed name contains any dot. So "order.v2" or "shop7.xyz" is written without a proper image extension even though an SVGZ, SVG, JPEG or PNG type was chosen. Such names should get the chosen type's extension, or PNG's when no type is chosen.

Right now, after the save dialog closes, the code appends an extension only when the file name has no "." at all. Any dot counts as an extension, so a versioned name like "order.v2" is passed to publishDiagram unchanged. Its name then ends in none of the publishable types' extensions. The check should instead ask whether the name already ends in one of the offered extensions: svgz, svg, jpg or png. I will compare case-insensitively, so "Shop.PNG" keeps its name. I put svgz before svg in the pattern for readability. With a whole-name match the order probably doesn't matter. The fallback stays as it is: use the filter's first extension, or "png" when no FileNameExtensionFilter is chosen. I need to confirm that publishDiagram recognises these same four extensions, for example that it doesn't expect "jpeg".

The test should type a dotted name for some types, "order.v2" for SVGZ and "shop7.xyz" for JPEG, and keep "shop5" for SVG. It should then check that the files written are order.v2.svgz and shop7.xyz.jpg, each in the right format, alongside the default Published.png. The class and method javadoc wording needs updating to match.